Some Kotlin interfaces in the Livebox/GRD layer promise non-null values that callers and implementations cannot always supply. For IServiceStatusAggregator, the fix is to make it honest. Callers should be able to register a listener without a service list and to clear the restricted account. They should also be able to query a service whose status is not known yet, and be made to handle the missing case, without crashes or fake placeholder values.

IServiceStatusAggregator declares registerListener with a non-null parServiceIds list, getServiceStatus returning a non-null ServiceStatusValue, and setInternetServiceRestrictedAccount taking a non-null String. The trouble is that there may be no status yet for a given ServiceId. A caller may also want to listen without restricting to specific services, or to clear the restricted account. Under the current signatures that means throwing or inventing sentinel values, and Java callers passing null can fail at the Kotlin boundary. The simplest fix is to make the parameter and return types nullable, matching what the sibling interfaces (ILivebox.getDataConsumption, IGrdDevice's dates and owner) are getting in the same sweep. I could keep the types non-null and add empty-list or default-status sentinels instead, but that hides the missing-data case rather than forcing callers to handle it.

Every implementation of the interface will need its overrides updated to the new signatures. Kotlin callers of getServiceStatus will then need safe calls or null checks. How a null parServiceIds is treated (probably as "all services") still needs a look in the implementation. Tests should pin down that getServiceStatus returns null for an unknown id rather than throwing. They should also check that registering with null and setting a null restricted account behave without crashing.